The account download sync no longer lines up with the rest of the sync code. When the server answers a download page with 401, it posts a reminder-type event built through an unclear helper. The upload side and the account manager's offline handling expect a proper "unauthorized" event that carries the HTTP status and the server's business code (10009 means logged in elsewhere). The syncer also still calls the old service method, reminder constructor and entity id accessors. It should report a refused session the same way uploads do and build against the current sync service and entity APIs.

Today each download page in AccountSyncer calls `SyncServiceProvider.syncService.syncAccount(accountId, body)` and executes the call. A thrown error, a null call, a null response or an unsuccessful reply all yield null and stop the loop, and pages already applied stay written. On a 401 it posts `ReminderEvent(s.r(r))` before stopping. The helper `s.r` from `g.u.s` is unclear, and the event type does not match what the 401 path should mean. The upload task already imports and posts `common.event.UnauthorizedEvent`. The account manager's offline-error handling is meant to consume that event, so a download that gets refused probably never reaches it.

I'll add `UnauthorizedEvent` with a `from(response)` factory. It wraps an `ApiException` holding the response code, the message, and a `bizCode` parsed from the error body's `{"code","message"}`. I could keep a per-call-site helper instead, but both syncers need the same parsing, so it belongs on the event. The parsing needs care in three cases. A missing or empty error body keeps `response.message()` and bizCode 0. A body that is not JSON is swallowed by the catch, so the event still gets posted. A JSON body without "message" falls back to the HTTP message. Once this is in place the `g.u.s` import goes away, as it does in the upload task.

The same pass brings the file in line with the renamed APIs. The service method is now `download` rather than `syncAccount`. The two reminder constructions drop their trailing literal `1` and pass only the event id, event_type, minutes and method; probably the constructor no longer takes that argument, but I should confirm that ReminderEntity defaults whatever it stood for. The image and dir branches read their ids through `getId()`, as the payload builders now do. The lookups that follow still match on both userid and _id. Other files move too (the uploader renames, and `userId` on pomodoro rows), so I need to check that nothing else in this file still uses the old names.

A test should feed a 401 with a body of code 10009 and a message. It should assert that exactly one event is posted with status 401, bizCode 10009 and that message, and that the loop stops with earlier pages kept. A 401 with a non-JSON or empty body should still post an event, with bizCode 0 and the HTTP message. A 500 should post nothing. A reminders page should produce entities carrying the three parsed integer fields.